When sync is disabled, the routing view model pre-requests the "gps_default" and "gps_special_offer" paywalls at startup but throws the results away, so the paywall screen gets no head start. The successful results and their products should be kept ready for the paywall UI so it can open without waiting on a fresh fetch.

Today, inside the viewModelScope coroutine, when appDataStore.syncEnabledFlow's first value is false, I call Adapty.getPaywall for "gps_default" and "gps_special_offer" with empty lambdas. The comment admits the results are dropped, so the network work is wasted. I want each callback to keep the paywall and go on to load its products. A small private helper taking the paywall type and the AdaptyResult<AdaptyPaywall> keeps both call sites to one line. On AdaptyResult.Success it calls Adapty.getPaywallProducts with a ResultAdapter built from a code 2, the type and the paywall. On failure it does nothing, which fits a prefetch. If sync is enabled nothing is requested, same as now.

I am reusing the existing ResultAdapter in app.callbacks instead of writing a new callback here. I still need to check that it takes those constructor arguments and actually stores products and view configuration somewhere PaywallUi reads. The meaning of the 2 is unclear, so I'll confirm it with ResultAdapter. A test should pin down that a successful fetch leads to a product request for the same paywall and type, and that a failure leads to none.